The doctor remarks tab keeps each remark in a generic Entry model with fields named "name" and "value", which says nothing about what they hold. Remarks should instead use a dedicated model whose fields plainly read as the user's name and the remark text. That makes the fragment, the adapter and the tests easier to read and change.

Today submitRemark in DoctorRemarkFragment builds an Entry, puts "demo_user" into name, false into selected and the EditText contents into value. It then adds it to remarks and refreshes the adapter. UserRemarkAdapter casts each item to Entry and reads name for the masked or prefixed label and value for the remark text. The generic names hide meaning, and Entry is probably shared with unrelated screens, so renaming its fields in place could ripple elsewhere. I'm giving remarks their own model with userName, text and selected instead.

Behaviour must stay identical. The same values go into the renamed fields, and the masking logic keeps its substring bounds. The remarks list, SetData and the adapter cast all have to switch types together, or the adapter's cast will fail at runtime. The test in DoctorJobsTest should still check that a selected remark with the short name "13" renders as the cell prefix plus "13****13".